The download-card test registers its fake file endpoint with its own inline handler. The same response logic already lives in the JSON parser test. Test servers should be set up one way across suites, so a fix to the fake-server behaviour reaches every test that uses it.

Right now `openScreenOfDownloads` in `CardTapsTest` builds a local `HttpServer` and adds a context for "/files/map.mcworld". Its lambda sends a 200 with a hard-coded length of 3, writes "map" and closes the exchange. `JsonDataParserTest` already has a private `serve(path, body)` helper that does the same thing. It takes the length from the body, so a literal length can't drift out of step with the payload. Copying that helper into this class would leave two copies. Instead I'm making it `public static` and having it take the server as a parameter, which means its own `@Before` calls have to pass `server` too. The helper needs the server passed in because it can no longer reach an instance field once it is static.

Then `CardTapsTest` calls `JsonDataParserTest.serve(server, "/files/map.mcworld", "map")` and imports that class. "gone.zip" still has no context on purpose, so the "Broken" card should keep failing. The tests should still show the Map download succeeding and the Broken one not.